The validation helpers around FormEditText each do the same job their own way: watch the text, show or clear the error, emit validity. They drift apart in behaviour and analytics. The wish list form, like other forms, should get one consistent validation path without changing what users see.

The wish list form fragment validates its fields by calling getValidatorSubjectWithError on a FormEditText. Today that call needs no import, so it probably resolves as a member of FormEditText. The old extension getValidatorSubjectOnTextChangedBehaviour builds its own TextWatcher and BehaviorSubject. I am collapsing these onto one shared core, validityOnTextChanged. The getValidatorSubjectWithError overloads become top-level extensions in the com.dranelix.android.base.ui.view package, next to the validation_error analytics event builder. Keeping the existing name and parameters, rather than renaming every caller, means call sites only need the new import.

This fragment lives under ui.fragment.wish_list, so it must import getValidatorSubjectWithError from com.dranelix.android.base.ui.view. One other form needs the same import and also getValidatorSubjectOnTextChangedBehaviour, and another needs only getValidatorSubjectOnTextChangedBehaviour. I still need to check that each call here matches one of the new overloads: the Int message resource, String message, or core Validator variants. FormEditTextTest pins down the shared behaviour: the error shows while the text fails, clears when it passes, and each outcome is emitted. For this fragment, the form must still compile and validate as before.